The call log screen has two pieces of copy-and-paste. The "reload call records for this range" call is written out separately for the time-range menu, the refresh icon and the error row's retry button. The two row-scoped button bodies, retry and confirm, each have their own hand-written class with an identical body. A fix to one copy can easily miss the others. I want each of these written once, so the three reload paths cannot drift apart and the two button bodies share one definition. Nothing visible on screen should change.

Right now `CallLogScreen` builds the same reload call in three places. The dropdown passes `TimeRangeMenuItems` an inline lambda that calls `viewModel.loadCallRecords(range, TimeRangeUtils.createRequest(range))`. The refresh `IconButton` and the retry `Button` in the error row both call `viewModel.loadCallRecords(selectedTimeRange, TimeRangeUtils.createRequest(selectedTimeRange))`. All three mean "load this range with the request for this range", but each spells it out. If the request construction ever changes, for example passing more arguments or building the request some other way, someone has to find every copy.

My plan is one local value in the composable, `load`, a lambda from a range string to that call. The menu gets `load` directly, since it already expects a function of the range. The refresh and retry buttons call `load(selectedTimeRange)`. Both read `selectedTimeRange` when clicked, as they do now, so they reload whatever range is currently selected. I'm keeping `load` as a plain val rather than wrapping it in `remember`. It only captures `viewModel`, and the lambdas it replaces were recreated on every recomposition anyway, so this adds no work. The initial `LaunchedEffect(Unit)` calls `loadCallRecords("本周")` with just the range and no request. That is a different call shape, so I'm leaving it alone rather than quietly changing what the first load sends.

The second duplication is in the singleton classes at the bottom. Most of them delegate `Function2<Composer, Int, Unit>` to a cast of a stored lambda. `$4` and `$7` can't do that, because their bodies are `@Composable RowScope.() -> Unit`. At run time these take the scope, the composer and the changed flags, but as the comment I'll add says, a plain cast would check its arity as 2. So each of those classes implements `invoke` by hand and casts the body to `ComposableLambda` inside, once for `retryText` and once for `confirmText`. I'll pull that body into one small private class, `RowScopedBody`. It takes the row-scoped body and is a `Function3<RowScope, Composer, Int, Unit>`. Then `$4` and `$7` each become a one-line delegation, matching the style of their neighbours.

I'll add a short comment on `RowScopedBody` explaining why it exists. Otherwise a later reader may try to "simplify" it back into a cast and break it. The `@Suppress("UNCHECKED_CAST")` on `$4` and `$7` no longer applies, because the only cast left is the cast to `ComposableLambda` inside `RowScopedBody`, and that cast isn't a generic one. The other singleton classes keep their casts and suppressions as they are.

The login screens are being consolidated into a shared `LoginForm` in the same pass. That is the same kind of cleanup, but it doesn't touch this file. Here, the call sites of `getLambda_2$app_release` and `getLambda_4$app_release` stay the same, so the icon and the retry label are wired as before. Whether anything else reaches `$4` or `$7` directly still needs a look. Because their `INSTANCE` types and companion names don't change, anything that does should keep working.

A test should check three paths. Picking a range from the menu, tapping the refresh icon, and tapping retry in the error row should each call `loadCallRecords` with that range and `TimeRangeUtils.createRequest` of the same range. For refresh and retry, the range should be the currently selected one at the time of the click. The retry and confirm buttons should still render their text, which shows the row-scoped bodies are invoked with the right arguments through the shared wrapper.